Requests that identify the logged-in user fill the "uid" field through an accessor named getUserId_2, and that name does not say what it returns or how it differs from any other user-id getter. Every such request should read the id through one clearly named accessor, so it is obvious that the current user is sent, while the values sent stay the same.

In this activity, three requests build a JSONObject with "uid" from LPApplicationLike.getUserId_2() and "token" from getUserToken(). The first is the paged backpack list, and the other two send the selected items in mSelectList as a JSONArray. The "_2" suffix is the problem. It hints that a second id getter exists, and a reader cannot tell from the call site whether this is the right one. The same call appears across many classes, including PayForGameDialog, ExpiredDollsActivity, SupplyFragment, GameFragment, RestFragment and AddAddressActivity. LiveService also uses it for both "uid" and "liver_id".

I will give the accessor an intention-revealing name, getCurrentUserId, and switch every caller to it in one sweep. Adding a comment to the old name would leave the confusing name at every call site. The new name must return exactly what getUserId_2 returned, so the JSON keys and values the server receives do not change. The old getter and any similarly named getters in LPApplicationLike still need a look before I remove or keep them. A test should check that a backpack list request carries the same "uid" and "token" as before, and that LiveService still sends the same id in "uid" and "liver_id".